Tests that need to rotate or recreate the screen an activity has just started cannot do so through the shared helper that opens the next started screen, because it gives back only the Activity. As a result, TradeRun keeps its own copy of the open logic. I want a single shared way to open that screen and still keep hold of its controller.

Right now AppRun.next idles the main looper and reads the next started intent from the shadow of `from`. It fails if there is no intent, then resolves the component class by name and builds it with Robolectric.buildActivity(cls, intent).setup().get(). Calling get() throws away the ActivityController, so a test cannot turn the device afterwards. TradeRun.open works around this by repeating the idle, intent and build steps itself, which means it skips AppRun's null-intent check and can drift away from it.

My plan is to split next into a method that returns the set-up controller and keep next as a thin wrapper over it. That way existing callers do not change. The return type has to be ActivityController<? extends Activity>, because the class is only known at runtime. TradeRun.open can then call the new method, check that shown.get().getClass() equals the requested type, and do an unchecked cast. A test should confirm that the controller's activity really is the started screen, and that recreating it works.